The comment in StreetViewChangeListener's onStreetViewPanoramaChange says the panorama layout shows only when the location and "its a field" are non-null. That wording is vague and misleading. The comment should name the field the code actually checks. The import block also needs tidying.

In onStreetViewPanoramaChange, the code shows the panorama layout only when streetViewPanoramaLocation is non-null and streetViewPanoramaLocation.links is non-null. Otherwise the other layout presumably shows, so exactly one of the two is visible after each change. The comment above the check refers to "its a field" instead of the links field. A reader can't tell which property gates the panorama view, and could wrongly assume the check is on something like the position or pano ID. I am correcting the comment so it states the condition exactly: both the location and its links must be non-null. The check itself stays as it is.

I am also adding a blank line between the android.view.View import and the com.google imports so the import groups are separated. Nothing here changes behaviour, so no new test is needed. Any existing test of the visibility toggling should still pass unchanged.